When a background task is posted with a lifecycle event, the lifecycle listener holds a strong reference to the task until the event fires. This keeps the task, and whatever it captures, alive for as long as the lifecycle owner lives. The listener should not keep the task alive.

In BgTaskExecutorImpl, after bgThread.postImmediate(r) succeeds, I create an anonymous LifecycleListenerRunnable whose onEventFired calls dispatchNow(r) and then run() to unregister itself. Because the override captures r directly, the observer holds a strong reference to the runnable for as long as it stays registered with the lifecycle. If the background thread has already run or dropped the task, the runnable and everything it closes over, such as views or fragments, probably cannot be collected until the event fires or the owner goes away.

I'll capture a WeakReference to r and have onEventFired call dispatchNow only if the reference still resolves, so the listener no longer keeps the task alive by itself. run() must still be called either way so the observer always unregisters. Holding a weak reference seems enough here. I don't need to remove the listener when the task finishes. One thing I still need to confirm is that the queue on bgThread holds r strongly while the task is pending. Otherwise a task that has not run yet could be collected and silently skipped. A test should check two things. A runnable that has completed can be garbage-collected while the observer is still registered. When the event fires after the task is gone, it does not throw and still removes the observer.